The shared JSON parsing helper is called JsonFileUtil, yet every caller uses it to parse strings from HTTP responses and push payloads, not files. The name misleads anyone reading the code. Callers across the app should refer to the helper by a name that matches what it does.

In the push receiver, the payload bytes are turned into a string and passed to JsonFileUtil.parseJson. Only type 9 is acted on, and other types are dropped. The remote tasks, ApiClient, MainActivity and the upload thread call the same method on response strings. None of these calls touches a file, so the "File" in the name is wrong. I'm renaming the helper to JsonUtil in the common util package. The alternative would be a thin alias class that forwards to the old one. That would leave two names for one thing, so I'd rather update every import and call site now.

Behaviour should not change. The parseJson signature and what it returns stay as they are. Callers that catch AppException keep doing so, and the receiver's switch on "type" is untouched. Other call sites may exist beyond the ones I know of, so I still need a project-wide search for JsonFileUtil before I remove the old class. A compile of the whole app is the real check. Beyond that, an existing parse test, if there is one, should keep passing under the new name.